The parser crashes on some inputs instead of giving a result. An empty program throws an array index error instead of being accepted as correct. A program whose last token is the closing brace of a tworzwezel_ block, with no device number after it, also throws instead of being reported as faulty. Both cases should end normally, with the usual correct or incorrect verdict, so the GUI and callers never see an exception.

In the Produkcje constructor the parse tree drzewoskladni gets one row per token, sized as stos.length. For an empty program that is zero rows, so the later write to drzewoskladni[0][0] for the CIALO production (numer -2) fails. Before that, Produkcja calls DajLeksem() unconditionally, which probably reads past the empty stack. In the WEZEL branch, after the closing brace is popped and sprawdzone is incremented, DajLeksem() is called again to check for T_NUMERURZADZENIA. When the brace is the last token, that read goes past the end.

I want the smallest guards that keep the existing flow. The tree gets at least one row through Math.max(stos.length, 1). The first read happens only when stosowy < stos.length and otherwise uses "". The read after the brace happens only when Analizator_leksemow.slowa.length > sprawdzone and otherwise uses "". An empty string never equals T_NUMERURZADZENIA, so the missing number takes the existing wynik = -1 error path and needs no new branch. Rejecting empty input earlier would be a different rule, and an empty program is meant to count as correct. The lexer also needs a look so that an empty or dash-only word list gives a zero-length slowa rather than failing. Tests should check that "" gives poprawny_kod 1, and that a program ending in "}" gives 0 without throwing.